Several screens keep package-private getters whose only callers are the tests. BuscarPlantilla has getPlantillas, the search screen exposes its filter panels and results, and CambiarRegistroPanel exposes its record list. These accessors widen the screens' surface only so tests can read state. The tests should instead check what the user actually sees: the list model behind the JList and the table models, found by walking the component tree. At the same time, the Spanish explanatory comments in these screens and tests should become English, so the codebase reads consistently. Behaviour must not change.

BuscarPlantillaTest currently checks that iniciar() loads the template by calling bp.getPlantillas() and listing its elements. That getter exists only for the test, and it returns the DefaultListModel field directly. The sibling tests lean on similar hooks: PantallaBusquedaTest uses getFiltrosBusqueda().getPaneles() and getResultados(), and CambiarRegistroPanelTest uses getRegistros(). I want to remove getPlantillas from BuscarPlantilla. Without it, the test needs another way to reach the same data.

ProgramaEnPrueba already offers buscar and buscarTodos for finding components by class, and the summary test uses buscarTodos. So I'll locate the JList inside bp with buscar(bp, javax.swing.JList.class), cast its model to DefaultListModel<?>, and check elements() for the template. This tests the model the widget really renders, which is a stronger check than reading a field. The cast holds only if the list is backed by a DefaultListModel; that is probably true, since iniciar fills plantillas and the list presumably gets that model, but I should confirm listaPlantillas.setModel uses it. There must also be exactly one JList on the screen, or buscar could return the wrong one. The renderer customises only display, so contains still compares entities by equality, just as it did before.

In this file the only other edits are the comment translations. The one saying the template keeps its images becomes "The template stays a template", because the assertion only checks getPlantilla(). The test should still confirm four things: the template appears after iniciar, crearRegistro persists the copied values and six images (reread after em.clear()), the template flag is kept, and opening a template leads to FICHA_POSTULACION with a new id.